The video record screen breaks when recording fails. If preparing or starting the recorder throws, the screen still thinks it is recording, so the next tap tries to stop a recorder that never started and crashes. Stopping too soon after starting also crashes, and losing the preview surface mid-recording leaves the recorder unreleased with the button stuck. A failed start, a quick stop, or losing the surface should return the screen to a clean, ready-to-record state.

At present, when `mediarecorder.prepare()` or `start()` throws, the catch blocks only print the stack trace. `isRecord` stays true, the recorder stays allocated, and the button still shows the recording icon. The existing comment admits that the next tap goes to the stop branch. That branch calls `mediarecorder.stop()`, which throws on a recorder that never started. It can also throw after a real start when no valid data has been recorded yet, as the comment there notes. Separately, the surface teardown code just sets `mediarecorder` to null without stopping or releasing it. That leaks the native recorder and leaves `isRecord` and the icon out of sync.

I'll add a small abort helper and call it from both catch blocks. It releases and nulls the recorder, resets `isRecord`, restores the normal icon, and calls `camera.lock()`. The lock call probably mirrors an earlier `unlock()` done before handing the camera to the recorder; I still need to confirm that in the start path so I don't lock a camera that was never unlocked. In the stop branch and in surface teardown, I'll wrap `stop()` in a try/catch on RuntimeException so `release()` always runs, and teardown also resets the state and icon. I'm not trying to salvage the partial file. A test should force `prepare()` to fail and check that the next tap starts a fresh recording. It should also cover stopping immediately after starting, and destroying the surface mid-recording, checking that neither crashes and the recorder is released.